The work-detail data binding class does not compile. Its public constructor runs a series of statements before it calls the superclass constructor, which Java does not allow. It also refers to a `tagText` view that the parent binding no longer declares, because that view is now `tvActivityName`. Its null checks go through a helper whose name, `kj1.ooOOoo`, is unclear. The class needs to build cleanly against the current parent binding, still hand every view to the parent in the right order, and keep its existing rebind behaviour so that the work-detail screen keeps working.

Right now the public `WorkDetailBinding(View, DataBindingComponent)` constructor calls `ViewDataBinding.mapBindings` with 21 slots and copies about twenty entries into typed locals. Only after that does it call `super(...)` with sixteen of them. Java requires `super` to be the first statement, so this is rejected before the view mapping can ever run. After the super call it clears tags on `likeIcon`, on the root `bindings[0]`, on `commentCountText`, on `tagText` and on `viewCountText`, then sets the root tag and calls `invalidateAll`.

I need the mapped array both as the argument source for `super` and afterwards to reach `bindings[0]`. The simplest way is to have the public constructor delegate with `this(...)` to a private constructor that takes the `Object[]`. The `mapBindings` call then sits inside the delegation expression, which Java allows. The private constructor casts each slot inline in the `super` call and can still use `bindings[0]` later. The other bindings in this module already follow the same pattern, for example `DialogRewardResultBinding` and `FragmentHomeV2BindingImpl`. A static factory would also work. I avoid it because it would change how callers build the object, while this constructor signature is the one they already rely on.

The inline casts have to follow the parent constructor order exactly: swipeView, flImage, likeIcon, ivShare, llComment, llLike, returnIv, detailList, cover, title, tvCommentContent, commentCountText, tvActivityName, viewCountText, tvIndicator, videoPlayer. Those map to slots 13, 12, 3, 9, 18, 20, 7, 10, 6, 15, 17, 2, 1, 4, 8 and 11. Getting that order right is the main risk. Because several parameters share a type, a swapped TextView or ImageView slot would still compile and then bind the wrong view silently. Some slots get a local today but never reach `super`: 5, 14, 16 and 19. I simply leave those out. They stay mapped, so 21 remains the right slot count for the highest index, 20.

The parent no longer has `tagText`; the field at that position is `tvActivityName`. So the tag clearing and the full-rebind background block in `executeBindings` both need to point at `this.tvActivityName`. That block runs only when `(dirtyFlags & 8L) != 0L`. I can keep the local name in that block, because only the field reference matters. I am also replacing the `kj1.ooOOoo(view, "name")` calls in the like, comment-count and view-count branches with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so the null check is explicit and readable. That assumes the Kotlin stdlib is on the classpath here, which probably holds for this project, though I will confirm it. The dirty-flag logic stays as it is: first -1, then the value 8 that `invalidateAll` sets. The resource ids used for the like icon and the tag colour also stay as they are.

Other code still needs a look. Anything that reads `tagText` on this binding or its parent has to move to `tvActivityName`. Any remaining uses of `kj1` should be checked as well.

A test should inflate the layout and build the binding through the public constructor. It should check that each parent field is non-null, is the expected type, and has the expected view id. It should also check that the root and the cleared views carry no tag, and that after `executePendingBindings` the activity-name view has the shape background. Finally it should set the liked flag and the comment and view counts and confirm the icon and the text update.